When a news notification opens the app without any address at all, the news dialog's "get" button can fail instead of doing nothing. It should behave as it already does for an empty address: the dialog stays open, no page is launched, and decline still closes it.

In Main, the vkShare click listener on the news dialog checks `!url.isEmpty()` before building an ACTION_VIEW intent from the url. An empty string is handled: nothing starts and the dialog stays open. When the extra is missing entirely, url is probably null, and calling isEmpty on it throws. I add a null check in front, `url != null && !url.isEmpty()`, and update the comment to say "empty or missing". This keeps one place that decides whether there is something to open. Defaulting url to "" where it is read from the intent would also work, but that read probably deserves its own look and is a wider change.

In MainTest I rename the existing test to cover both cases. After the empty-address checks, I start Main again with news(null) and click get. The test must pin down that the latest dialog is still showing and that no activity was started.